The add-exercise screen can crash when the user leaves it while exercise categories are still loading. The background load finishes after the fragment has detached, and it then asks for a context that no longer exists. Leaving the screen mid-load should simply stop the work.

In the coroutine started with launch, after `mainViewModel.setExerciseCategory()` returns true, the code calls `requireContext()` in two places. The first call is for `getExerciseCats`, and the second is inside the per-category loop for `setExerciseByCat`. Since `setExerciseCategory` is awaited first, the fragment may already be detached by the time it returns. In that case `requireContext()` throws IllegalStateException and the app crashes. The fix is to read the nullable `context` once, right after the success check. If it is null, I return from the launch block, which drops the rest of the work quietly because there is no UI left to fill. I then pass that single `ctx` to both calls, so the loop does not look up the context again for each category. The existing `fragmentManager?.let` guard already follows the same tolerate-null pattern.

A test should detach the fragment while `setExerciseCategory` is suspended and check that no exception is thrown and `setExerciseByCat` is never called. The `date!!` and the else branch stay as they are. Whether the launch scope is tied to the view lifecycle still needs a look.